Several UI tests each go to a verse's actions in their own way. The audio player panel test keeps a private helper that opens the verse's page, opens its menu from the marker and pages through the menu's arrow until the item appears. The reader test taps the item directly and would fail if the item sits on a later menu page. The video test skips the menu and calls a utility directly. I want one shared way to reach and tap a verse menu item that every test uses. I also want the player test to check that Prev steps back within a repeating range.

Today AudioPlayerPanelTest has a private static verseMenu(quran, verse, item). It navigates QuranViewFactory to the verse's page and idles the main looper for a second. It then opens the menu through Ui.verseMenu and taps the "\u25B6" arrow until a TextView with the item's text exists, then taps that item. ReaderTest does something thinner: it opens the menu and taps the item immediately, with no page navigation and no paging. VideoListTest calls UiUtils.openVideoForVerse and never goes through the menu, so it doesn't really test what a user does.

The helper in the player test is the most complete of the three, so I'm moving it into Ui as a public static next to verseMenu. I'll name it verseMenuItem, matching the name ReaderTest already uses privately. Inside Ui it can call verseMenu, find and tap directly. It throws InterruptedException instead of Exception because that is what its body needs. ReaderTest's private verseMenuItem keeps its signature and its looper idle afterward, but it delegates, so it now gets page navigation and menu paging too. VideoListTest switches to tapping Strings.Video.VIDEO in the verse's menu. That test then exercises the real path for a guest who may stream, and its comment should say the videos list is where non-streaming users end up. I could have made the player test's helper package-visible and left the others alone, but then each test would keep its own way of reaching the menu, which is the mess I'm removing. Once the private method is gone, AudioPlayerPanelTest no longer needs its QuranViewFactory import. Activity, TextView, ShadowLooper and TimeUnit may still be used elsewhere in that file, so I'll check each before dropping its import.

One edge case: the paging loop has no bound. If an item label is wrong, find returns null for the arrow once the menu runs out of pages, and the next tap fails. It fails loudly rather than hanging, which is acceptable for a test helper. Navigating to the verse's page first matters because the marker must be on screen before the menu can open from it. ReaderTest previously assumed it already was.

While I'm in the player test, I'm tightening the range-repeat step. With repeat set to 2 and the player advanced past verse 7, the range's upper bound, Next wraps to `start`, the range's lower verse. The test should then tap Prev and assert the current verse is 7 again. That pins down that Prev from the start of a second pass steps back into the end of the first pass, not somewhere outside the range. The comment on that step should mention Prev as well.

For the tests themselves, the important points are that the Al-Ikhlas Play, the Phonics and the return-to-recitation menu actions still land in the expected player states through the shared helper. The video stream URL must still equal getUserVideoStreamUrl for the verse's video when reached through the menu.